Outgoing ebMS multipart messages set the Content-Type `start` parameter to the bare root Content-ID, such as ebms.xml, rather than the bracketed form under which the part is labelled, <ebms.xml>. Strict receivers may fail to find the SOAP root part. The parameter should match the part's Content-ID header exactly.

Right now EbmsMessageHandler builds the multipart Content-Type from the data source, then sets `start` to soapMimeBodyPartCID exactly as it is. The comment says this is the id without angle brackets, while the part itself is labelled with brackets. RFC 2387 defines `start` as the root part's Content-ID, brackets included. A receiver that compares the two strings byte for byte will not match ebms.xml against <ebms.xml>. The simplest fix is to wrap the existing id in brackets at this one point. I don't want to change soapMimeBodyPartCID itself, because the part header is probably built from the same bare value and would then end up double-bracketed.

The `type` parameter and the later removal of CRLF-tab folding stay as they are. Because the value now contains angle brackets, ContentType.toString() will probably quote it. Quoting is legal, but a test should check the exact header that is produced. I still need to check whether our own parsing side reads `start` and strips brackets. If anything compares against the bare id, it will need to change too. The test should confirm that the `start` parameter equals the root part's Content-ID header value.